The token handling code compares token kinds against bare numbers such as 10001, 10002, 10009 and 10017. These stand for an alphanumeric literal, an integer literal, a user-defined word and a numeric literal with decimals, but nothing in the code says so. Readers have to remember the numbering to follow the figurative-constant, ALL, ADDRESS OF / LENGTH OF and literal-concatenation logic, and the same numbers repeat across many verbs and declarations. These four token kinds should be referred to by readable names everywhere, with the compiler's behaviour left exactly as it is.

Right now the token manager identifies its most common token kinds by raw integers. The next-token routine compares against 10009 to decide whether a word might be a constant. The string-literal helpers set 10002 with the word "0" when a hex literal is empty, and set 10002 with the converted number as the word when it is converted under the -cm option. The main dispatch switch has cases for 10001, 10002, 10009 and 10017, and the figurative constants HIGH-VALUE, LOW-VALUE, SPACE, QUOTE and ZERO are rewritten into 10001 or 10002 tokens. The same numbers also show up in the ALL handling, the decimal-literal assembly that turns 10002 into 10017, the ampersand concatenation loop, and the final loadLiteral switch. Set, Receive and VariableDeclaration repeat the pattern. For example, VariableDeclaration builds literal value tokens with 10002 and name tokens with 10009.

Nothing is actually broken. The trouble is that the meaning sits only in people's heads. A check like "getToknum() != 10002" after handleStringLiteral reads as noise unless you already know that 10002 is an integer literal. A typo such as 10012 would compile without complaint. Since other classes already implement CobolToken, that interface is the obvious home for named values, so I plan to use TK_ALPHALITERAL, TK_INTEGER, USER_DEFINED_WORD and TK_NUMLITERAL and replace every occurrence of the four numbers in code with them. I'm limiting the scope to these four because they are the literal and word kinds that cross file boundaries. Keyword codes like 603, 553, 512 and 729 and the punctuation codes 38, 44, 10006, 10014 and 10022 stay numeric for now. Renaming those would make the change much larger and mix in a different concern.

The constants have to be compile-time int constants, because they are used as case labels. Their values must be exactly 10001, 10002, 10009 and 10017, or the lexer and every parser would quietly disagree. I also need to confirm that TokenManager can see these names unqualified. Set, Receive and VariableDeclaration implement CobolToken, but TokenManager's declaration should be checked, and if it doesn't implement that interface it will need the import or qualification. Within each switch I should make sure no two labels end up with the same value, which would be a compile error. With distinct values that can't happen, but it is a cheap sanity check on the definitions.

Some comments still mention the raw numbers, for example "single 10009 word", "10006 counts" and "empty-word 10002". Those are better updated to the names, or at least kept consistent, so a comment never contradicts the code beside it. That is cosmetic, and I won't let it drive any logic change.

There are other places to cover. Besides the three visible callers, other verbs and helpers in the project very likely test these same numbers, and a project-wide search for 10001, 10002, 10009 and 10017 is needed so the cleanup is complete rather than patchy. Any hit that turns out to be a line number, message number or unrelated value has to be left alone. I should be careful not to substitute inside error codes or the like that happen to share a digit pattern.

For verification, this should be behaviour-neutral, so the test is that compiled output and diagnostics don't change. The regression suite should cover the cases that depend on these numbers: ALL with a two-character literal or a non-zero numeric raising error 219, the ZERO, SPACE and QUOTE figurative rewrites with and without VCobol, decimal literals with both '.' and ',' as decimal point (including the error 193 path), ADDRESS OF / LENGTH OF merging, SET ... TO NULL becoming literal 0, and RECEIVE ... WAIT becoming a 0 timeout. Identical listings and generated code before and after are what I'm looking for.